Two course-screen view models, StudyNewModel and StudyPageModel, each carry their own copy of the code that fetches the video player account. Each copy stores the returned fields in preferences and then sets up the Polyv SDK. The copies are near-identical, so any fix to the preference keys, the null handling or the SDK setup has to be made twice, and they can drift apart. The account loading should live in one place that both screens use. Behaviour must stay the same: the same keys and values are stored, and the SDK receives the same values, in the same order.

Today both getLiveInfo methods call accountApi().getLiveInfo(), switch to the main thread with goMain(), and subscribe an ApiObserver<LiveDate>. In onNext, each writes appId, appSecret, liveUid, secretkey, readtoken and writetoken to SpUtils, with null replaced by an empty string. It then calls PolyvSDKClient.getInstance().settingsWithUserid with the raw, possibly null, values, followed by initSetting with the application context. The only differences between the two copies are formatting and the comments in StudyNewModel. The comments note that nulls are stored as empty strings while the SDK still gets the values as returned. I keep that asymmetry exactly as it is, because this work is consolidation, not a change in behaviour.

I'll pull the body out into a top-level function, loadVideoAccount(app: Application), in StudyNewModel's file. Both getLiveInfo methods become one-line delegations passing getApplication(). I considered a protected method on a shared base class. BaseViewModel lives in core and knows nothing about Polyv or LiveDate, and adding an intermediate view model class just for one call seems heavier than a plain function that takes the Application. Taking the Application as a parameter, rather than capturing a view model, also keeps the observer from holding a reference to the model. Keeping the getLiveInfo names means callers in the activities need no edits.

StudyPageModel then no longer needs its imports of PolyvSDKClient, LiveDate and SpUtils, so I drop them. It still uses accountApi, ApiObserver and goMain elsewhere, probably, so I leave those imports and let the compiler confirm. A test should check that a LiveDate containing null fields stores empty strings under all six keys. It should also check that settingsWithUserid gets the raw values, and that initSetting runs after it with the application passed in, whichever model triggers the load.